In XListView, the constant that sets how far the header or footer stretches per unit of finger movement is misnamed "RADIO" when it means "ratio". The misspelling makes the pull behaviour harder to understand and to search for. It should be renamed correctly, with no change in behaviour.

The constant `OFFSET_RADIO` is a private static final float set to 1.8f. The comment above it calls it the ratio of finger travel to header or footer stretch. In the touch move handling, `deltaY` is divided by it before being passed to `updateHeaderHeight`, and `-deltaY` is divided by it before being passed to `updateFooterHeight`. The name is simply a misspelling of "ratio". Anyone searching for or reading the pull-damping logic has to work out what "radio" means.

I'm renaming it to `OFFSET_RATIO` and updating both division sites. The value and the comment stay as they are. Because the constant is private, nothing outside this class can reference it, so no other file needs to change. A search of the file for any other use of the old name is still worth doing. Behaviour doesn't change. At most, a test could confirm that a given drag distance still produces the same header and footer growth as before.